Tapping a class-booking notification in the message list opens the booking screen with the wrong data: the class start time is passed where the class id belongs. Booking from a notification must open the correct class. Opening system messages from this list should also let this screen react when the user returns. Finally, the screen must keep building now that the shared top bar and pull-to-refresh list view have renamed their title and header/footer setters.

In the click handler's switch on notification type, the case just before 1004 reads the class time id and the start time, then calls ActivityIntents.getClassesBookIntent with classTimeId, startTime and the formatted time. The third argument is supposed to be the class id, so the booking screen gets a timestamp as an id. As the comment says, this case doesn't validate ids before launching, so nothing catches it. The fix is to pass classId3, which that case probably already reads from the notification data, and keep startTime only for AvatarHelper.formatTime. I'm keeping the no-check behaviour as it is and only correcting the argument.

For case 9001 I'll launch the system notification list with startActivityForResult and request code 1 instead of a plain startActivity. I still need to check how this activity handles that result, probably by refreshing the unread system count it gives to adapter.setPage. Otherwise the request code has no effect.

The rest is mechanical. The top bar now uses setCenterTitle instead of setTitle, and the list view uses setHeader and setFooter instead of setRefreshHeader and setLoadMoreFooter. The arguments stay the same, including the trailing true on the header call. SystemNotificationListActivity and the subject fragments get the same renames, so every caller has to move together or the build breaks. A test should check that the booking intent built from a notification carries the class id, not the start time, and that the 9001 case starts the system list with request code 1.